The cache-dir disk cache factory builds on an in-package DiskCacheFactory base instead of Glide's own DiskLruCacheFactory. It should plug into Glide's standard disk cache machinery, so the image disk cache under the app's cache directory works like Glide expects.

Right now CacheDirDiskCacheFactory extends DiskCacheFactory from the same package and hands its superclass an anonymous DiskCacheFactory.DirectoryProvider whose getDirectory() resolves context.getCacheDir() and returns null when that is null. The default directory name stays "image_manager_disk_cache". Because the base is our own type, Glide's builder probably can't take this factory wherever it expects a DiskCache.Factory built on DiskLruCacheFactory. I'd rather reuse Glide's DiskLruCacheFactory than keep a parallel base that copies its behaviour.

So I'm changing the superclass to com.bumptech.glide.load.engine.cache.DiskLruCacheFactory and turning the provider into a DiskLruCacheFactory.CacheDirectoryGetter, with getDirectory renamed to getCacheDirectory. The body of the getter, including the null-cache-dir early return, stays as it is. I still need to check whether the super call needs a size argument, and whether anything else uses the old DiskCacheFactory or DirectoryProvider. A test should confirm the factory returns a directory under the cache dir with the default name, and null when there is no cache dir.